Renaming a file whose name has no dot (for example "README" or "Makefile") breaks the rename dialog. Such files should be offered for editing under their full name and renamed without any extension or trailing dot. Files with extensions should keep working as they do now.

Right now, for files, the dialog takes `name1.substring(name1.lastIndexOf(".") + 1)` as the lowercased extension and `name.substring(0, name.lastIndexOf("."))` as the editable base. With no dot, `lastIndexOf` returns -1. The extension then becomes the whole lowercased name, and `substring(0, -1)` throws, so the dialog fails before it can show anything. Even if that call were avoided, the rename later builds `newName + "." + fileExtension`, which would glue a dot and the old name onto the new one.

I'll guard both computations with `contains(".")`. I'll also keep the leading dot inside `fileExtension`, so a dotless file simply has an empty extension. The rename then becomes `newName + fileExtension`. That is simpler than special-casing the separator at the point where the file is built, and it keeps "Report.PDF" → "x" producing "x.pdf". A test should cover that case alongside a dotless file renamed to "x", which must yield exactly "x". The existing-target check should still block the rename in both cases.